The change rules in the ledger domain are out of step with the platform API. The basis server now uses `Task` for follow-up work, not `CommandStep`, and message keys now build messages through `getMessage`. `ApplicationUpdateRule` and its sibling rules have to be brought in line with that API so they compile and still report and queue as they did before.

`ApplicationUpdateRule` overrides `onUpdate(ApplicationUpdate, Object, Deque<CommandStep>)` and builds its MESSAGE_037 warning with `LedgerMessages.emptyMessageKey.issue(...)`. The other ledger rules call the same key through a mix of `issue`, `create` and `format`. The rules framework now expects the follow-up queue to be `Deque<Task>`, and `getMessage` is the one factory to use. So this override no longer matches `ChangeRule`, and the old factory call should go. I am changing the import to `com.misalia.basis.server.Task`, the parameter type, and the message call. The key, MESSAGE_037 and the empty argument array stay as they are.

I am not adding an adapter or overload that keeps `CommandStep` alive, because every rule subclass can move in one go. Sibling rules such as `ApplicationValidationRule`, `AccessPermissionUpdateHandler`, `AdPurgeHandler` and `DimensionValidator` need the same treatment. `EditionManager`'s imports also need a look. A test should check that the rule still returns one message with code 037 when its condition holds. It should also check that `onUpdate` still accepts a `Task` deque and leaves it as before.